When a device is bound to a store that has no Alipay authorisation (error 080135), the prompt's 去认证 button closes the whole activity. This kicks the merchant out of the app when the binding flow was opened from inside the main navigation. Instead, it should leave the binding flow and return to the home tab while the app stays open. The device must stay unbound.

MerchantListFragment answers Err080135 by putting storeName and storeId into a JSON object. It sends that to the uni app SDK only if one is present, then calls finishBack(). finishBack reports uniBackSuccess if a uni app SDK is present and then calls requireActivity().finish() unconditionally. That fits when the flow runs in its own page-key activity. But the device graph can also be reached by navigating with action_device_graph from the main host, and in that case finishing the activity closes the app's main screen. I'd rather not add a separate branch only for the 080135 path, because finishBack is the shared exit for the whole activation. The utility finishPage(R.id.device_graph) handles this: it finishes the route's activity when that is the host, otherwise it probably pops the device_graph off the back stack. I still need to check what finishPage does when the graph isn't on the stack. The comments also need updating to say "the page leaves" rather than "the activity finishes".

The test grants the camera permission, navigates into device_graph from home, and feeds a scan result with sn_no N910099999. It picks the store 张记小吃（文三路店） and taps suction_button. It then expects the authorisation message. After btn_verify it checks three things: the device has no mercNo, the activity is not finishing, and menuHome is checked.